The codebase is full of casts that do nothing: values already have the target type (generic map lookups, getParameter strings, typed transaction results), or a method parameter is cast to its own type. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In Utils there are two such spots. The loop over parameterMap casts each lookup to String[]. The map is probably already typed to give String[] values, so the cast adds nothing. In kycResultExist, the result parameter is already a KYCService01Stub.RequestResult01, yet it is cast to that same type into a second local, resultList, just to call getResultData. I drop that local and call getResultData on result directly. The null and length checks on dataList and the loop over the entries stay exactly as they are.

I only take out casts. I don't reshape the loops, such as turning the iterator loop into a for-each over entrySet, so the cleanup stays easy to review. The same kind of cleanup runs across the tag classes, the DAOs, DesignerUtils and AdditionalGwnFileWriter. A successful compile with fewer warnings is the main check. Existing tests for kycResultExist and the parameter lowercasing should still pass unchanged.